The quick-export key can write a snapshot holding stale statistics instead of the player's current values. Right-click comparison from a shared stats screen can also show an out-of-date "own" column. Exports and comparisons should reflect what the player has right now.

Today the quick-export handler in ClientEvents calls SnapshotManager.exportSnapshot straight away. It writes whatever StatDataManager already holds, and if the stats changed since the last fetch, the snapshot is stale. SharedStatsScreen.onStatRightClicked has the same flaw: it builds ownStats from StatDataManager.getAllStats() without refreshing first. I want both paths to call StatDataManager.refresh() right before they read. I could refresh periodically or on every stat change instead, but asking at the point of use is simpler. The stats request probably has a cooldown, so tests have to wait past it before pressing F6.

In the SnapshotHistoryTest quick-export case, I set fish_caught to 2, sleep beyond the cooldown, and press F6. Then I check there is exactly one snapshot and that its gunzipped body contains "minecraft:custom/fish_caught": 2. Alongside this, the sharing packet in NetworkHandler gains picked_up and dropped item stats, and SharingApiTest checks a dropped diamond 2 versus 3 comparison.